When the large home-screen calendar widget is created, its day grid can show repeated or stale days if entries are already in the shared day list. Every creation should produce a single clean set of days for the current month.

Right now `onCreate` builds the day entries with `Calendar.getInstance()` and adds them to `mDataList`. The only place that clears the list is `onDataSetChanged`, just before it calls `onCreate`. The new comment I'm adding says the list is static and shared, and I'm taking that as given. If so, a second factory instance, or a fresh `onCreate` after the service is re-bound, starts with the old contents and appends a second copy of the days. The grid would then show duplicates or last month's leftovers.

I want the clear to sit inside `onCreate`. That makes every build of the list start empty, whichever path calls it. Adding a second clear at the creation site instead would leave the invariant depending on each caller. Once `onCreate` owns the clear, the one in `onDataSetChanged` does the same thing twice, so I drop it. `onDataSetChanged` still calls `onCreate` and then reads the event colour from prefs. A test should call `onCreate` twice, or create two factories, and check that the list size matches one month's grid and has no repeated days.